Reloading the same Arguments object from a query after moving to the next row, with no prefix, still returns the values from the first load. A reload should replace the earlier entries so lookups reflect the current row. Populating a Table from a query that returns no rows should succeed and leave the table at eof.

Right now loadFromQuery clears old entries only when the prefix is non-empty. With an empty prefix it simply appends a new entry for each column. getControl returns the first case-insensitive match, so every lookup keeps hitting the stale entry, and the list grows on each reload. I could make getControl return the last match instead. That would hide the symptom but keep piling up duplicates and change lookup semantics elsewhere. So I prefer to drop any existing control with the same name, prefix plus column, just before adding the new one. I need to check that tb.remove tolerates the null that getControl probably returns when no entry exists yet. The getControl comment should lose its mention of duplicates.

The test should load args from the query, advance it with next, and reload. After that, getString("nome") must be "Carla". I also want to pin down that populate on a query with no rows (codigo > 9) returns true and that eof() is true afterwards. Table's behaviour there still needs a look.